When saving jpos.xml fails in the configuration tool, for example while deleting or editing a cash drawer device, the error is only printed to the console. The user sees nothing. The device combo can then list a device that is not in the file, or miss one that still is, and nobody notices. Every place that writes jpos.xml, in the cash drawer panel and the other setting screens, should tell the user when the save did not succeed, including the reason.

In CashDrawerPanel, both routines that rebuild the entry vector and call simpleXmlRegPopulator.save catch Exception and only call printStackTrace. The delete path removes the item from comboDeviceName before the file is rewritten, so a failed save leaves the combo and the file out of step with no sign to the user. The inline comments even say so, which confirms the gap rather than a design choice.

Rolling the combo back on failure would need each caller to know whether save succeeded. That means changing return types and the flow around removeItemAt and the combo listener. The smaller, consistent fix is to keep the catch but show a JOptionPane error dialog, "Could not save jpos.xml: " plus the exception message. I use that same wording in EntryDialog, PrintSetPanel and SpecialSettingDialog, so every save site reports failures the same way. The stale comments go: the delete comment should say a failed save is reported. The rename comment should describe the dialog having already renamed the saved entry, which I should double-check against modify_device_name_jframe. In PrintSetPanel, the rebuilt vector should only replace the field after save returns.

Some callers have no convenient parent component, so null as the dialog parent is acceptable. EntryDialog needs the JOptionPane import, and CashDrawerPanel probably already has it for its confirmation dialog. A test should make save throw, for instance with a read-only or unwritable jpos.xml. It should then assert that an error dialog appears, rather than the failure passing silently.